Sale and actual prices in the waiting-for-clearing list sometimes round down when they should round up. A value such as 1.005 or 2.675 shows as 1.0 or 2.67 instead of 1.01 or 2.68. Half-up rounding to two places should follow the decimal value as written, so that displayed amounts match what customers expect to pay.

In getView, clearingMoney and actualPrice are parsed with Double.valueOf and then wrapped in new BigDecimal(double) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. For 2.675 that value is 2.67499999…, so half-up rounding sees a digit below 5 and rounds down. BigDecimal.valueOf(double) goes through Double.toString instead, which gives the short decimal form "2.675", and that rounds to 2.68 as intended. The same one-call swap applies to both saleprice and actualPrice1.

I could skip the double and build the BigDecimal straight from the string getter. I keep the existing Double.valueOf parse so input that fails to parse still throws the same way and nothing else in the method moves. String.valueOf on the rounded double is not part of this task, so the trailing-zero display stays as it is. A test should feed "1.005" and "2.675" for both fields and expect 1.01 and 2.68. It should also check that values without a midpoint, such as "12.30" or "5", keep showing 12.3 and 5.0.